The splash screen's countdown keeps running after the user leaves the splash screen early, so the main screen can still open later, after they have moved on. The startup update checks also leave things open when something goes wrong. If fetching the current update id fails, its HTTP client is never shut down. If the update download or its inserts fail partway through, the local database that was opened is left open. I want leaving the splash early to cancel the pending navigation, and failures in these update checks to release what they opened, just as a successful run does.

Right now the splash countdown is an anonymous `CountDownTimer` that nothing holds a reference to. Once it starts, it runs to the end and opens the main screen, after the app open ad if one is available. `onDestroy` only calls `super.onDestroy()`, so backing out of the splash does not stop that timer. To fix this I store the timer in a `timer` field and call `timer.cancel()` in `onDestroy` before calling super. Cancelling there is the right place because it covers every way the activity can be destroyed. The other option is a "destroyed" flag checked inside `onFinish`. That spreads the logic around and keeps the timer ticking for nothing.

In `getCurentId`, the `DefaultHttpClient` is created inside the try block and shut down as the last statement of that block. The existing comment admits this: when the request or the JSON parse throws, the client is never shut down. I move the client's creation to before the try and move the shutdown to after the catch. That way it runs whether the call succeeds or the exception is caught and logged, which matches how the update method already handles its own client. The return value is unchanged: 0 on failure, the parsed `mid` on success.

In the update method, `SqLiteQuerys sql` is declared inside the try, so the catch block cannot reach it. If an insert or a JSON read throws partway through the loop, the database handle stays open. I hoist the declaration so it starts as null before the try, and in the catch I call `sql.CloseBD()` only when it is not null. The null check matters because the failure can happen before the database is opened, for example in the HTTP call or in the parse. The early `return` when `a` is null also happens before `sql` is assigned. The successful path probably closes the database already, but I still need to confirm that so it is not closed twice or left open.

A test should pin down three things. First, finishing or destroying the splash activity before the countdown ends does not open the main screen. Second, when the current-id request fails, `getCurentId` returns 0 and still shuts down its connection manager. Third, an exception thrown during the update inserts leads to `CloseBD` being called exactly once.